The shared result type in app.common.result is still called Result2, and every call site (view models, repositories, tests, helpers) imports and matches against that name. The trailing "2" is unclear and reads like a leftover. The type should be called simply Result across the codebase, with no change in behaviour, so the API reads naturally and new code uses one obvious name.

BookingDetailViewModel imports app.common.result.Result2 and branches on Result2.Success and Result2.Error in two places: after the booking state update call, and in the getBooking load. On error the first path clears isLoading and posts an ErrorState event. The second path also handles error through a state update, with a comment saying the earlier booking stays and no event is emitted. Nothing here needs new logic. This file only has to follow the type's new name, which is Result with the Success and Error cases kept. So I change the import and the four branch patterns and leave each branch body alone.

Other places need the same treatment: the type declaration itself, other view models, StatusNetworkRepositoryImpl, ResultFactory and its KDoc links, and the repository tests. I would rather do a plain rename everywhere than keep a Result2 typealias, because an alias keeps both names alive. The catch is kotlin.Result. Any file that imports app.common.result.Result gets that import first, but files that use the name without importing it probably still need a look. The compiler will flag mismatches, since every `when` is exhaustive. The existing tests, such as the 404 to NotFoundFailure case, should pass unchanged under the new name.